The rotate and show video job tests each walk through the same long sequence by hand. It goes from the main screen to the video tab and the rotate tile, then to the video list where the clip is picked, then to the rotate screen (a quarter turn clockwise, then save), and finally waits for the show screen. The two copies can drift apart, and any change to that flow has to be made twice. The shared test base should offer this walk once, so both tests read as setup plus assertions.

Right now VideoRotateJobTest and VideoShowJobTest each repeat the same sequence. It starts from AppStart.toMainScreen and goes through videoTools. Each then clicks btnVideoRorate and idles, opens VideoListActivity and waits until mediaList is non-empty, and clicks the row whose path matches the clip. After that it opens VideoRatateActivity, presses btClockwise and saveVideo, and awaits VideoShowActivity. The only difference is that the rotate test keeps the main screen in a local first. The shared base class VideoJobTest already holds videoTools, clickRow and awaitStarted, so that is the natural place for the walk.

I'll add a protected helper to the base class that takes the clip File and returns the Intent of the show screen. Both tests go on to read INTENT_KER from that Intent: one to probe the output, the other to build the show activity from it. Returning the Intent, rather than the activity, fits both uses. The helper keeps reaching the main screen itself through AppStart.toMainScreen. Neither caller uses the main screen for anything else, so passing it in would add nothing. The base class needs imports for AppStart and java.io.File. The activity classes are probably in the same package already, since the tests used them unqualified. I'll also update the class comment to mention the rotate job.

There is one edge to keep in mind. If the clip's path is missing from adapter.data, indexOfFirst returns -1 and the row click fails. That behaviour is the same as today. Both tests stay as they are apart from the call, and their assertions should still pass unchanged. That is the proof that the helper's steps match the old inline ones.